The catering screen tests do not yet cover two flows guests really use. First, a restaurant that is closed at the moment should still take a desk booking for a later slot. The guest picks tomorrow's first time in the time chooser, and the placed order should carry that day and time. Second, after a guest reviews a finished dinner, the restaurant's detail page should show the review count and the new review in its list. Both flows cross several screens and the fake backend, so a regression in either would slip through unnoticed today.

The existing catering tests open CateDzActivity for shop 21 and place bookings, but always at whatever time the defaults give. Nothing checks what happens when the shop's hours exclude the present hour. Nothing ties the review screen to the restaurant page either. I want one test for each flow, driven through the real screens against the fake backend's store, and checked on the stored order and on the rendered page.

For the closed-now booking, the hours have to leave out the current hour whenever the test runs. I'll read LocalTime.now(). If the hour is below 12, I'll set shop 21's opentime and endtime to 13:00 and 23:00, otherwise to 01:00 and 11:00. Either window excludes every hour on its side of noon, so the shop is closed now. I'll also set limitdeskcost to "0" on the shop's desk, so no deposit step gets in the way; the deposit flow already has its own test. One edge remains: the assertion compares sendday with LocalDate.now().plusDays(1), so a run that crosses midnight could disagree. That risk seems acceptable for a test this short.

Driving the chooser takes care under Robolectric. Clicking tv_xiugai starts the chooser. I'll take that intent with Screens.nextStarted, start it myself and let it settle. Then I'll click row 1 of recyclerView_day (tomorrow) and confirm with ll_ljdz. Robolectric does not pass the chooser's result back on its own, so I'll feed the shadow chooser's result code and intent into the booking activity through Shadows.shadowOf(booking).receiveResult. I could instead set the booking's day and time fields directly, but that would skip exactly the chooser handoff I want covered. After filling name and phone and clicking tv_lijidz, the new order at index "before" should have sendday equal to tomorrow and sendtime equal to the shop's opentime. That pins the default of the first time of the day.

For reviews, I'll mark order 8001 as status "3", a finished dinner. Then I'll open OrderPingJiaActivity with orderid 8001 and type "catring". I'll keep that spelling, since it is the value the screen keys on, though the name itself is unclear. To rate, I'll dispatch a touch down on state_aspect_ratio at three quarters of its width. One thing to check is that the view has a nonzero width after layout, or the touch lands at x=0 and gives the lowest rating. Then I'll set the comment text and submit with tv_title_right.

On CateChanDetailsActivity for shop 21, the review-count link tv_ckgdpj should read s504 + "1" + s505 and be shown. The recycle_view_pjlb list should contain "Good hot pot". For that lookup I'll reuse TakeoutScreensTest.withText rather than copy it. I still need to confirm it is static and visible from this test class. The count of 1 assumes shop 21 has no seeded reviews; I should check the fake store before trusting that number.

Other test files are getting assertions for delivery time and address in the same pass, but they don't affect these two tests. Beyond the test, I need the imports for assertTrue, MotionEvent, OrderPingJiaActivity and Shadows. I also need to check that the fake backend's review endpoint writes into the store the detail page reads, and that order 8001 belongs to shop 21. If the app doesn't yet fall through to tomorrow's first slot, or the page doesn't refresh reviews, these tests should expose it.